Points exchange products only carry a price today, so the welfare group card cannot show a picture for a product. Each product should also carry its picture, read from and written to the wire, so the card can show it next to the price.

PointProduct holds only `price`, which it reads and writes as a string at tag 0 with the field optional. Any picture the server sends for a product is never read into the object, so the card that lists `products` has nothing to draw. I am adding a string field `img` with a doc comment and giving it the next tag, 1. It is read as optional and defaults to "", so older payloads without the picture still decode. The write follows the same null-guard pattern as `price`, and I am updating the class comment to mention the picture.

Keeping the tag order matters because the server's layout has to match it. Tag 1 is probably what the server uses, but I should still confirm that. The card view that renders products needs to read `img`. A test should check that an image URL in the data reaches the card and that a payload missing tag 1 still decodes `price`.